The customise screen test and the predefined wallpapers test each spell out, word for word, the same check that the live-wallpaper preview of this app's wallpaper was opened. I want that expectation stated once and shared, so the two tests can't drift apart.

Right now CustomiseWallpaperTest clicks btnLivePreview and then pulls the next started activity from shadowOf(menu). It asserts that the intent's action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It also asserts that the EXTRA_LIVE_WALLPAPER_COMPONENT extra equals a ComponentName built for BubblesMyWallpaper. PredefinedWallpapersTest repeats those four lines exactly, using its own screen. AppTestSupport already holds shared test helpers such as item, tap and idle, so I'll put the preview check there as a static helper that takes the Activity.

After the move, neither test file needs the WallpaperManager, ComponentName or Intent imports. PredefinedWallpapersTest also stops using shadowOf, so that import goes. CustomiseWallpaperTest keeps its shadowOf import, because that import remains after the change. AppTestSupport gains assertEquals, WallpaperManager and ComponentName. The assertions themselves stay the same, and only their location moves. One detail: if no activity was started, getNextStartedActivity probably returns null and the helper fails with an NPE rather than a clear assertion message. That is the same behaviour as today, so I'm leaving it alone.